The server address is hard-coded in every screen, repeated in each request URL and image path. In the search details screen alone there are more than a dozen copies. Pointing the app at another server, for example when the test machine changes, means editing each literal by hand. One screen already points at a different host than the rest, so this drift is already happening. All network and image URLs should come from one shared setting, so a single edit retargets the whole app. The servlet names and request parameters must stay the same.

Right now Search_details_interface_Activity builds every request by concatenating a full literal base (scheme, host, port 8080 and the "/Play/" context) with a servlet name. That covers QueryActFor_xiang_qing, InsertDiscussContentServlet, Insert_Sign_Servlet, SelectCollectionState, FollowiSevlet, InsertCollectionServlet, QueryDiscussForTaolun (called from two methods), Update_Registration_State and QuerySignGetIsSucssServlet. The same base is glued onto relative image paths for avatars and the act poster, in initControls and initKongjian. Other activities do the same. Focus_onActivity even uses a different host from everyone else, which shows how easily these copies fall out of sync.

The fix is to read the base from one place. The project has a util.url package with NetURL, so I use NetURL.url3 as the prefix and add the import at the top of the file. I considered a per-activity constant or a string resource instead. A per-activity constant still leaves one copy per file. A resource needs a Context at every call site, and some of these strings are built inside adapter helpers. A static field in a shared utility class is the smallest step, and the sibling activities are getting the same treatment. chatActivity also opens a raw socket, so its ServerIP field should read NetURL.ServerIP. Its port stays 8888 as it is today.

The main thing to get right is the separator. Every call site does plain concatenation, as in NetURL.url3 + "QueryActFor_xiang_qing" or NetURL.url3 + act.getActPoster(). So url3 must hold the full base including the "/Play/" context and the trailing slash. Otherwise every request and image load breaks at once. I need to check the value of url3 before relying on it. Image paths from getUserBody() and getActPoster() are relative today and get no extra slash. They must keep that form, or the result gets a doubled slash. I am not changing behaviour when those getters return null; the concatenation works the same as before.

While editing this file I also touch the showAtLocation calls. Each passes findViewById(R.id.search_details_layout_1_3_1_2) straight in, and I cast it explicitly to View. This is probably needed because findViewById's return type is generic in newer SDKs, which can leave the overload choice unclear to the compiler. The cast removes that without changing which anchor view is used. The gravity and offsets stay as they are. The same cast goes into seeMoreTaoLunContentActivity for R.id.taolun_layout.

Besides the activities shown here, I need to search the whole project for any remaining literal server address. That includes fragments and adapters, which probably build URLs the same way. One leftover would quietly send part of the app to the old server. Focus_onActivity's stray host gets brought in line too. So that screen will now talk to the same server as the rest, which is a real behaviour change and worth noting.

For tests, a small unit check should assert that url3 ends with a slash and that url3 + "QueryDiscussForTaolun" equals the expected full endpoint for the configured server. That catches a missing or doubled separator. A second check could assert that ServerIP is a bare host with no scheme or port, since chatActivity joins it with a separate port number. A repository-wide grep for the old address literal, expecting no hits, is a cheap guard against future copy-paste. A manual smoke test of the details screen should confirm that loading, commenting, collecting, following, signing up and cancelling still reach the server, and that the poster and avatars still load.